The HTTP helpers use different parameter names from one call site to the next. Depending on the caller, headers appear as `httpHeaders`, `extraHeaders`, `accept` or `mediaType`, the signing key as `hmacKey`, the log label as `tag` or `logTag`, and the payload as `content`. This makes the helpers hard to learn and easy to misuse. The helpers should use one vocabulary everywhere: `headers`, `hmac`, `body` and `logging`, with `extras` and `contentType` for `Http.headers`. Every caller, including the audio requests, should build and behave exactly as before, without any change to what is sent or logged.

Each audio request function here (manifest, event log, play count, play quality, history position get and send, history record) builds headers through `Http.headers`. The content type goes in `contentType` and the caller's map goes in `extraHeaders`. The request itself is made with `httpGet`, `httpPost` or `Http.get`, with the hmac passed positionally and a log label passed as `logTag = logWith("Audio@...")`. The comment says `logWith` yields null when logging is disabled. For the manifest, null headers become an empty map.

The HTTP layer is moving to a single naming scheme. The request value now carries `headers`, `body`, `hmac` and `logging` as fields. `Http.headers` takes `extras` instead of the older per-caller names. Once those signatures change, the named arguments in this file no longer resolve. I only need to rename `extraHeaders` to `extras` inside `Http.headers` and `logTag` to `logging` on each call. I'm keeping named arguments rather than going positional. Positional arguments would survive future renames, but they would hide which map is headers and which string is the log label. The other callers also use names.

Behaviour must not drift. `contentType` values stay as they are: "application/json" for event log and history, "application/x-www-form-urlencoded" for play count and quality. The `headers ?: emptyMap()` fallback and the positional hmac stay untouched. A null `logging` still has to mean "don't log", and `execute` only logs inside `logging?.let`, so disabled logging stays silent. `execute` raises `HttpException` for codes outside 200..299. The history-position lookup keeps its `onErrorReturnItem(0L)`, so a failed lookup still starts from 0. The manifest keeps `.map(ManifestParser).io()`.

Other callers need the same treatment. The live and VOD request functions need their `httpHeaders`, `hmacKey`, `tag`, `accept`, `mediaType` and `content` arguments renamed. Their `accept` map becomes `extras` and `mediaType` becomes `contentType`. The GPOP getter's `tag` becomes `logging`. Any remaining caller of `httpGet`/`httpPost`/`Http.get` probably needs checking too, which a full build will reveal.

Tests should pin down a few things, since the request is a data class and easy to compare. For a representative call such as `sendAudioPlayCount`, the request should carry the expected URL, "application/x-www-form-urlencoded" plus the caller's extra headers, the given hmac, and a `logging` label of "Audio@PlayCount" when logging is on and null when it is off. For the manifest, passing null headers should yield no extras. For the history position lookup, an error response should still produce 0.